The download API carries duplicate ways to do the same thing. A request has several interchangeable callback and progress fields, and the manager has three submission methods that all behave alike. Callers pick names at random, which makes the code hard to follow. I want one field for each role and one way to submit, used the same everywhere.

At present DownloadRequest holds progressListener and downloadProgressListener, plus downloadListener, callback and requestCallback. getProgressListener and getCallback pick whichever of these is non-null, and downloadListener wins over the others. DownloadManager's enqueue and execute only forward to addRequest. In this permission callback the code sets request.requestCallback and submits with enqueue. Other listeners use callback or execute. No behaviour depends on which alias a caller picks, so the aliases only cause confusion.

I am keeping downloadListener, progressListener and addRequest because they are the names the fallback logic already prefers. Once getCallback and getProgressListener go away, the deliver methods read the fields directly. After that, any caller still assigning callback, requestCallback or downloadProgressListener stops compiling, so every such caller in the project has to move to the kept names, including files I have not looked at yet. The compiler catches the removed fields and methods, so I do not need a test for those. A test should pin down that the listener set on downloadListener still gets onComplete and onError on the main thread, so that this callback still hides the progress bar and calls showNextAd.